The grid spacing setup in HolidayFragment passes the bare literal 1 to TypedValue.applyDimension, so a reader has to lean on a comment to know it means dip. The call should name the dip unit explicitly, with the spacing unchanged.

Right now HolidayFragment builds its GridSpacingItemDecoration from TypedValue.applyDimension(1, 10.0f, displayMetrics), rounded with Math.round. The comment above it explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so 10 dp becomes 20 px at density 2.0. The behaviour is fine; the problem is that the meaning lives only in the comment, and a bare integer unit is easy to misread or to change to the wrong value later.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of the literal. The comment says that constant is 1, so the pixel value should stay the same on every density. The comment itself is probably worth trimming later, but that isn't needed here. PastHolidayFragment has the same call feeding GridSpacingDecoration, so it gets the same edit, and other fragments with this pattern probably need a look too. A test would check that at density 2.0 the decoration receives 20 px spacing.